After a version check, the app records the new routes version before any routes have been downloaded and stored. If the download never happens, or the catalogue comes back empty, the next check sees the version as current and never fetches the routes, so the user is left without routes. The stored version should only advance once the routes for it are actually stored.

Right now the version check callback in HomePresenter builds a Version from versionResponse's date and number and calls iterator.insertVersion at once. It does this both when no version is stored and when the stored one differs. Only afterwards does it decide whether to download: over Wi-Fi it downloads, and on any other connection it shows the Wi-Fi dialog and downloads nothing. So a skipped download, a failed one, or an empty catalogue still leaves the new version on record. The next check then compares against it and treats the routes as up to date. Fixing this by rolling the version back on each failure path would mean touching every branch. Instead, I keep the answered version in a presenter field, versionRoutes, and have downloadRoutes call iterator.insertVersion right after iterator.insertRoutes(routes). The version and the routes then land together.

When the stored version already matches, the field holds that existing Version, so it may be written again. I still need to check whether insertVersion replaces the row or appends a duplicate. downloadRoutes also assumes the check has set the field first, and I should confirm that this holds. The other presenter needs the same deferral in onDownloadRoutes, guarded against null. A test should open home with an empty catalogue, wait for status 3, then serve the catalogue and expect the routes on the next check.